The option-parsing code in AMapLocationHandler copies each switch result (protocol, geo language, location mode, location purpose) into an extra final `$`-prefixed variable just to pass it to a setter. Those copies serve no purpose and make the method noisier and harder to read. Tidy it up so each parsed value goes straight to its setter, with no change in behaviour.

In the method that builds the location client option from the incoming jsonObject, each enum-valued setting follows the same pattern. It reads an integer, switches on it to pick a value such as AMapLocationClientOption.AMapLocationProtocol.HTTPS, GeoLanguage.EN, AMapLocationMode.Hight_Accuracy or AMapLocationPurpose.Sport, then assigns that local to a final variable with a `$` name like `$protocol` and passes that alias to the setter. None of the aliases appear to be captured by a lambda or inner class. Each one is used once, on the very next line. A final copy would only be needed for capture, so it is dead weight, and the odd `$` names make the reader wonder what they are for.

I will pass protocol, language, mode and purpose straight to setLocationProtocol, setGeoLanguage, setLocationMode and setLocationPurpose. I will leave the switches and their null guards alone. The values reaching each setter are identical, so behaviour is unchanged, including the default any unmatched case falls to. This is purely local, so no callers need touching. Existing tests that map each integer code to the expected enum on the option, and protocol on the static setter, should keep passing as they are. That is the check worth running.